The captcha WebViews in the sign-up card step are never released. Each captcha reload leaves the old WebView alive, and leaving the screen leaves the current one alive too, so native WebView resources pile up. The WebViews should be freed when they are replaced and when the activity goes away. The same fix is wanted on the login and other sign-up screens.

Right now `loadCaptcha()` in SignUpStep3CardActivity calls `removeAllViews()` on the `layoutWebView` container. It then builds a fresh `WebView` and assigns it to `captchaWebView`. Removing the view only detaches it. The old WebView still holds its renderer and JavaScript state until garbage collection gets to it, if that ever happens. The refresh path calls `loadCaptcha()` again, so repeated refreshes stack up dead WebViews. Nothing releases the last one when the activity ends.

The fix is to call `destroy()` on the previous `captchaWebView` after it is detached and before the new one is created. I also add an `onDestroy()` that destroys the current one before calling `super.onDestroy()`. Destroying after removal matters, because a WebView should not be destroyed while it is still attached. The null checks cover the first load and the case where the activity dies before any captcha is loaded.

LoginActivity, SignUpStep4Activity and SignUpActivity use the same pattern and get the same two changes. A test should check that refreshing the captcha several times leaves only one live WebView, and that finishing the activity destroys it.